The class that registers the mod's creative tab and adds the onion plant's item to a built-in tab is hard to read. Every entry repeats a cast to `ItemLike` or `Block`, and two imports exist only to support those casts. The casts add no information, and they hide whether the registry objects really have the types the code relies on. I want this code tidied so each entry reads plainly. The tab icon, the list and order of entries, and the onion plant's placement in the built-in tab must stay exactly as they are.

Right now the `EAST_EUROPEAN_FOOD_MOD` tab is built with `CreativeModeTab.builder()`. It gets a translated title and an icon made from `EAST_EUROPEAN_FOOD_MOD_LOGO`. Its display callback accepts `TARCHUN` through `SUNFLOWER_SEEDS` in a fixed order, including the woodruff plant block's item via `m_5456_()`. Separately, `buildTabContentsVanilla` checks whether the event's tab key is identical to `CreativeModeTabs.f_256776_` and, if it is, accepts the item of `ONIONPLANT`. Each of these calls wraps the `.get()` result in `(ItemLike)`, or in `(Block)` before calling `m_5456_()`. That is the only reason the `ItemLike` and `Block` imports exist.

The casts are redundant if the registry fields carry proper generic types. The item fields are probably `RegistryObject<Item>` and the block fields `RegistryObject<Block>`. If so, `.get()` already returns an `Item`, which is an `ItemLike`, or a `Block`, which has `m_5456_()`. The `ItemStack` constructor and `m_246326_` both take an `ItemLike`, so passing the result directly compiles to the same calls. The casts are noise that suggests the types are uncertain when they are not.

Before I drop them, I still need to check how `EastEuropeanFoodModItems` and `EastEuropeanFoodModBlocks` declare these fields. A field declared with a raw `RegistryObject`, or a wildcard like `RegistryObject<?>`, would make the bare call fail to compile. Those cases are exactly what the casts would have papered over. A field typed as a specific block subclass is fine, since `m_5456_()` is inherited. The fix in such cases is to give the field a proper type, not to keep the cast. The compiler will tell me immediately if any field falls short.

I considered keeping the casts for consistency, or adding a small helper that casts in one place. Both keep a hidden type assumption alive. Removing the casts outright lets the compiler check the real types, and it leaves the two imports unused, so I remove those as well.

Nothing about behaviour should move. The icon supplier, every `m_246326_` call, and the order of entries stay the same. So does the comment explaining that only `ONION` is listed in the mod tab while the onion plant's item is added only through `buildTabContentsVanilla`. The identity comparison against `CreativeModeTabs.f_256776_` and its comment about interned keys are also left as they are. Since each `.get()` still runs inside the lambdas and the event handler, registry lookups still happen lazily at the same moments as before.

A test should confirm three things. First, the class compiles without the casts. Second, the mod tab lists exactly the same items in the same order: tarchun, woodruff, woodruff plant, plate, pelmeni, pierogi, kofola, vodka, alcohol substance, onion, kolbasz, gulyas, semechki, sunflower seeds. Third, the onion plant's item appears in the built-in tab keyed by `f_256776_` and not in the mod tab, with the logo still used as the icon. A quick in-game check of both tabs covers this if there is no automated harness.